Tapping the playback notification opens a new screen, and that screen starts the streaming service again. Each start builds a fresh media player and a fresh song-title timer and takes the wifi lock again, while the ones already running are left behind. The stream should keep playing on the same player, with one title timer. The title fetch also needs fixing. It has no read timeout, so a stalled server can hold a fetch open. A failed request leaves its connection open and blanks the shown title instead of keeping the previous one.

Today onStartCommand starts a thread, requests audio focus, and then calls prepareMediaPlayer and prepareSongTitleTimer every time. The service is already running when a notification tap opens a new screen, and that screen starts it again. The second start assigns a new MediaPlayer to mediaPlayer and a new Timer to songTitleTimer. The old player keeps its stream and the old timer keeps ticking, with nothing left holding a reference to either. prepareMediaPlayer also creates and acquires a new wifi lock on each call, which orphans the lock acquired before.

I make both prepare calls conditional: build the player only when mediaPlayer is null, and start the timer only when songTitleTimer is null. I prefer this to tearing down and rebuilding on each start. That would cut the audio on every notification tap, and the existing fields already tell me whether a player or timer is live. The focus handling probably nulls mediaPlayer after a permanent focus loss, so a later start rebuilds the player. I still need to check that path to confirm it releases and nulls the player rather than only pausing it. The same applies to the wifi lock. If it is not released on that loss, a rebuilt player should reuse it rather than acquire another, so I guard the create-and-acquire on wifiLock being null. It is worth confirming that wherever the lock is released, the field is also reset to null. Otherwise a later rebuild would skip acquiring it.

In getTitleSongFromServer only a 2000 ms connect timeout is set, so a server that accepts the connection but stalls can hold the fetch open. I add a 2000 ms read timeout to match. disconnect is called only on the success path, so an IOException leaves the connection open. I move the connection variable out of the try and disconnect in a finally block when it is non-null. Also, when the request throws, res keeps its initial empty string, and the synchronized block then replaces the title with nothing. The existing convention is that a null res keeps the previous title, so I set res to null in the catch. A non-200 reply still leaves res as "" and still replaces the title. I leave that as it is.

The comments need updating too: the timer comment that says no read timeout is set, and the comment above the synchronized block so that null covers a failed request as well as a failed body read.

The test should start the service and let it play. Then it should record the player and the songTitleTimer, create a PlayActivity, and deliver the next started service intent as a second start command. It should assert that the same player and the same timer instance are still in place. The existing checks that the player is playing and the wifi lock is held stay before that.